The special-character checks in TextConverter5 (isSpecialChar, isSpecialSymbol, isSpecialCharacter, isReservedChar, isReservedSymbol, isRegexMeta, isRegexChar, isRegexSpecial and isRegexToken) always return false. Their sample text "判断是不是特殊符号+-@?," plainly contains a plus sign and a question mark, both of which are in the list of regex metacharacters being checked. Each method should report true when the text holds any of the listed characters anywhere, not only when the whole text is a single listed character. Callers need to detect such characters before the text reaches regex-based code.

Each of these methods builds the same array of one-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "^", "{", "}", plus "/" and a single backslash written as "\\". It then loops over the array and tests the literal with str.equals(regex[i]). equals compares the whole string. The literal is many characters long and every entry is one character, so no comparison can succeed. The loop always falls through to return false. The doc comments above the methods even record this, saying they return false. A method called isSpecialChar that can never say yes is useless. The intent is clearly "does this text contain any of these characters".

The fix is to ask about containment. String.contains takes a CharSequence and matches it as a literal substring, so each entry is searched for exactly as written. No entry is interpreted as a pattern. That is important here because the entries are exactly the characters that have special meaning in a regex. One alternative is a regex approach, either str.matches or building a character class from the array, but that would mean escaping every entry, and the backslash and "[" in particular are easy to get wrong. A one-character contains per entry avoids all of that. The early return true on the first hit stays as it is, and so does the final return false.

With contains, the sample literal matches on "+" first, then would also match "?". So every one of these methods now returns true for this input. The characters "-", "@" and "," in the literal are not in the array, so they do not count, and I am not adding them. The array defines what "special" means here, and I am only fixing the comparison. The "\\" entry is a single backslash, and contains will look for exactly that one character. The Chinese characters in the literal cannot collide with any entry.

The doc comments on these methods state that they return false and explain why equals never matches. Once the comparison changes, those comments are wrong, so I remove them rather than leave misleading text behind. The nine methods in this class share an identical body, so I apply the same one-word change to each. I am not consolidating them into one helper, because callers reference them by their individual names and this change should stay narrow. The same equals-on-whole-literal pattern probably appears in other classes in the project. Those need a look and likely the same correction so that the checks behave consistently everywhere.

Anything that currently relies on these methods returning false will see a different result. The callers still need a look to confirm they handle a true result sensibly, for example by escaping the text or rejecting it, rather than having only ever exercised the false branch.

A test should call each of the nine methods and assert that it returns true for the built-in literal. Ideally a test should also cover a string containing none of the listed characters and confirm that it yields false. The literal is hard-coded, so that case can only be checked against the same loop logic, not through these methods directly. A case containing just a backslash is worth including, to pin down that "\\" is treated as one literal character.